Every submission on the add-article screen, and every image step that finds an image, leaves a background thread running forever, so threads pile up while the screen is used. Each of these threads should end once its work is done. The failure dialog that is built on such a thread must still appear and respond until the user dismisses it.

Each worker here calls Looper.prepare() so that Looper-bound UI calls work off the main thread, then ends with Looper.loop(). Nothing ever quits that looper, so loop() never returns and the thread never ends. The comment before the submit path's loop() even says it keeps the thread alive after the request finishes. On a successful submit, the only remaining work is posted to the UI thread. In the image branch, nothing after the image is found depends on this thread's looper either. So in both places I can quit the looper just before Looper.loop(), and the call then returns instead of blocking forever.

The failure branch is different. It builds a SweetAlertDialog on the worker thread, so that thread's looper probably has to keep running while the dialog is on screen. I keep loop() running there and call quit() from an OnDismissListener, since dismissal is when the thread is no longer needed. Moving the dialog to runOnUiThread and dropping the looper would also work, but it is a bigger change. The screens changed alongside this one use the same quit-before-loop pattern, so I stay consistent with them. The branch with no image selected returns without looping and needs nothing.

A test should check that the worker thread ends after a successful submit and after an image is found. On a failed submit, the thread should stay alive while the dialog is showing and end once it is dismissed.